The family-editing code uses awkward parameter names. There are `real`-prefixed parameters such as `realCommunity` and `realWaterNo`, single-letter lambda arguments in the edit dialog callback, and helpers named `familyUpdateLambda` and `familySaveLambda` that are not lambdas. This makes the update and save paths hard to read. I want plain, descriptive names that match the entity fields, with no change in behaviour.

`FamilyViewModel.updateFamilyInfo` takes `realCommunity`, `realUnit`, `realWaterNo`, `realElectricNo` and `realGasNo`. It passes them to `daoHolder.value.update` on the IO dispatcher. On success it copies them into the matching `FamilyItem`, rebuilding `displayName` as community plus unit. The "real" prefix distinguishes these values from nothing, since no unprefixed counterpart exists in the function. The names should simply match the `FamilyItem` fields: `community`, `unit`, `waterNo`, `electricNo` and `gasNo`. Using those names in `old.copy(community = community, ...)` reads naturally, because named arguments resolve to the copy parameters and plain references resolve to the function parameters.

The same cleanup applies to the MeterReadingViewModel helpers. I'll rename `familyUpdateLambda` to `updateExistingFamily` and `familySaveLambda` to `saveNewFamily`, then fix the labelled `this@` reference and the comment that names the function. I'll also chain `onSuccess` directly on `runCatching` instead of going through a `result` local. The bare `return` inside `onSuccess` still exits the renamed function, because `onSuccess` is inline. In `MoreFamilyActivity`, the `c, u, w, e, g` lambda parameters become full names. This is purely a rename, so existing tests for updating and saving families should pass unchanged. The KDoc `@param` tags need updating too.